The user center dialog's WebView setup uses a bare 21 for the API-level check and a bare 0 for the mixed-content mode, so readers cannot tell what either means. It should read in terms of the Android platform's own names, with exactly the same behavior.

Right now, in the setup of DybUserCenterDlg's WebView, the code installs MyWebChromeClient and calls setMixedContentMode(0) only when Build.VERSION.SDK_INT > 21. Both numbers are unexplained. The same cleanup is going on across the SDK: payment simulation gets a named dialog type, BindPhoneDlg gets Color.WHITE, and UserAuthManage gets named tip modes. So here I use Build.VERSION_CODES.LOLLIPOP for the level and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode. Those platform constants equal 21 and 0, so nothing changes at runtime.

I keep the comparison strictly greater-than. Whether API 21 itself should enter the branch is a separate behavior question, and I don't want to change it quietly inside a readability pass. I need to check that WebSettings is imported in this file. The local settings variable probably already needs it, but I should confirm. There is little to test beyond that. A check that the WebView is configured the same way on devices above and at the threshold would confirm nothing shifted.